The user registration screen is out of step with the rest of the account code. It still takes the register endpoint from the old URL holder and the repository from the old package. On Back it removes a listener where the login screen cancels its pending requests, and it uses an older exit-transition call. It should follow the same conventions as the login screen: shared app configuration, the shared address repository, and the same close path. Then it builds again, and closing registration, whether by Back or by a global login, behaves like closing login.

Today `UserRegisterActivity` imports `api.ApiUrls` for `REGISTER_URL` and `manager.AddressRepository` for the HTTP client. Its `onBackPressed` calls `removeListener(this)`, then `finish()`, then `ActivityTransition.applyExit(this, (byte) 2)`. `handleEvent` routes "global_account_login" through `onBackPressed`, so both close paths share that teardown. The login screen already uses `app.api.AppConfig` and is moving to `app.data.AddressRepository`, `onActivityBack` and `ActivityTransition.finishTransition`. The new repository has `getClient()` and `onActivityBack(Context)`, which cancels requests tagged with that context. It has no listener removal. So the register screen has to adopt the same calls.

I'm keeping the teardown inside `onBackPressed` and leaving `handleEvent` delegating to it, so both exits still cancel before `finish()` and the transition. I'll update both comments to say requests are cancelled rather than a listener removed. The endpoint becomes `AppConfig.registerUrl`. The transition keeps its `(byte) 2` argument, matching login. `showPrompt` loses `private` and becomes package-private. That way a handler such as `RegisterHandler`, if it lives in the same package, can show messages through the activity. Whether it does still needs a look.

One edge case stands out. `onActivityBack` only cancels requests issued with a `Context`. The register `post` is called as `post(url, req, handler)` with no context, so Back may not actually cancel it. That needs checking against the client's overloads. A test should confirm two things. Back and a "global_account_login" event both finish the activity with the exit transition. Any in-flight registration response should not act on a closed screen. The remaining imports across the project also need a sweep for the old packages.